Task update events (ghw_task_update) report the task's category under taskName and its name under taskType, so analytics shows the two swapped for every task. Each value should arrive under its own key, so that reports on task names and task types are right.

When the SDK builds the values for a task update, it puts taskCat under "taskName" and taskName under "taskType". A comment there notes this swap as if it were intended. taskId and taskStatus go under their own keys and need no change. The fix belongs at that mapping: each key gets its matching argument, and the comment goes. I could swap the arguments at the call sites instead, but that would keep a misleading mapping inside the SDK and would break any caller already passing the right order. Other places that send task name or category still need a look for the same swap.

WASdkTrackTest currently expects the swapped values: "Rescue" as q1's taskType and "side" as q2's taskName. Those expectations have to change. q1's taskType should now be "main" and q2's taskName should be "Collect". Checking one field on each of two different tasks means a swap in either direction fails the test.